The fragment's view setup method is named `initViews2`, a name that suggests a second or leftover variant when it is actually the only view-initialisation routine. Give it a plain, conventional name so the code reads clearly and future maintainers are not misled about duplicates.

The fragment has one private method, `initViews2`, that configures `liveLoadingLayout` (empty text, hidden empty image, background colours for the loading, empty and error states) and probably sets up other views. A comment at its call site says it must run before `setupWithDetail`, because that method uses `msgAdapter` and `liveLoadingLayout`. The "2" suffix implies a sibling `initViews` or an older version, which is confusing. I want to rename it to `initViews` and change nothing else.

It is private, so callers outside this class cannot be affected. The call site near `historyLoader.disposable` still has to change. Before renaming, I should check that no `initViews` already exists in this class or in `BaseRtcLiveFragment` with the same signature. A matching non-private method in the base class would be a compile clash, not an override. A rename like this has no behaviour to test. The build succeeding, and that existing ordering before `setupWithDetail` staying the same, is enough.